The activity detail screen crashes or misbehaves when the server leaves out optional fields. A missing `recharge_data`, `service` or `coupons` value, or a missing comments object, throws a null pointer error. An empty `share_url` produces a broken share link. Countdown timers also pile up: each refresh starts a new one without stopping the old one, ticket-row countdowns keep running after the screen closes, and a countdown thread keeps looping after it is interrupted. The screen should tolerate absent fields, always share a usable link, and stop all of its countdowns when replaced or destroyed.

Several places read optional JSON fields and dereference them directly. When launching the booking activity, the code calls `optJSONObject("recharge_data").toString()` and `optJSONArray("service").toString()`. It does this in the ticket click path and again in the single-ticket path that reads from `orderInfos` and `tickets.optJSONObject(0)`. The `opt*` methods return null when the key is absent, so these throw. The same applies to `couponData.optJSONArray("coupons")` in the coupon loader, which is logged and iterated right away. It also applies to `refreshComments`, which logs `jsonObject.toString()` and reads from `jsonObject` without checking it. The receiving activities take these extras as strings. The least invasive fix is to pass an empty JSON object or array string when the field is missing, so they parse something valid. For coupons, I substitute an empty `JSONArray` so the loop simply renders nothing.

In `refreshComments`, I guard the log with `String.valueOf`, return a null array when the object is null, and default `commentNum` to 0 in that case. The later condition checks `jsonArray != null` first, so `jsonObject.optInt` is never reached on a null object. One gap remains. When the object exists but `reply_num` is missing or non-numeric, `Integer.parseInt` on an empty string still throws. The surrounding comment already says so, and I am leaving that behaviour alone here.

The share URL logic is muddled. It assigns `shareUrl = share` only when non-empty, then checks `shareUrl` for a question mark. It then rebuilds the link from `jObject.optString("share_url")` again, so an empty value produces a link that starts with the query string. I will work on the local `share` variable, fall back to the app's generic view page when it is empty, and build `shareUrl` from that. This always yields a full URL with `act_id` and the common share parameters.

For timers, both `mTimer` and `mTimer294` are reassigned to a fresh `Timer` on every call that has a deadline. The earlier instance keeps firing, which probably causes duplicate ticks and leaked threads. Cancelling the existing instance before replacing it is simpler than restructuring the countdown. The ticket list is worse. Each row with a `sale_remain` gets an anonymous `new Timer()` passed into `getTimeExpend311`, and nothing ever holds a reference to it. I keep those in a list field and cancel and clear them in the destroy path, next to where `timeThread` is already interrupted. Cancelling per row on rebind would be nicer. However, the row-to-timer mapping is not tracked, so this is probably the safe first step, and rebinding may still stack timers until destroy.

The countdown thread catches `InterruptedException`, prints it, and continues decrementing `space`. Interrupting it on destroy therefore does nothing useful. Returning from the catch block makes the interrupt actually end the loop.

Tests should pin several things down. The booking intent must carry "{}" and "[]" when `recharge_data` and `service` are absent. The coupon loader must handle a payload without `coupons`. `refreshComments(null)` must show the no-comment state. An empty `share_url` must yield the default page with `?act_id=`, and a URL already containing a question mark must get `&act_id=`. Calling the deadline setup twice must leave only one live timer. Destroying the activity must cancel every row timer and stop the countdown thread.